The live-state connection and the update check and download all talk HTTP through short, unclear wrapper types. You cannot tell from the code what a request, a response or a socket is, or which callback means what. One class even does two jobs: it is the update owner, and it also stands in for a built request. The work should use OkHttp's own client, request, response and web socket types directly, with the same timeouts and behaviour. Then the connection, close and failure paths can be read, checked and maintained.

Right now the refresh task builds its request through an unclear builder, `d3.t_2`, using `u` for the address, `o` for the Authorization header and `h` to build. It opens the socket with `controller.http.d`. When the upgrade is refused, it checks whether the outcome is an `l5.u_2` and reads the status from a bare field `g`. The listener extends `y5.g_2` and overrides `a`, `b`, `c` and `d`, which are the open, message, closed and failure callbacks. Nothing in the names says so. The gap case calls `socket.b("missed states", 1000)`, with the reason first and the code second. That ordering is easy to get wrong once the real API is used.

These wrappers are thin layers over OkHttp, so I am writing against OkHttp directly. I use `Request.Builder` with `url`, `addHeader` and `build`, and `newWebSocket` on the client. `Response` with `code()` is the refused-upgrade outcome, and the listener extends `WebSocketListener`. The controller keeps an `OkHttpClient` and a `WebSocket` connection. Its builder sets the connect timeout to 15 seconds, the read timeout to 0, the ping interval to 20 seconds and turns retry on connection failure off, matching the old settings. The start-up check and the installer switch the same way, to `newCall(...).execute()`, `body()`, `string()`, `contentLength()` and `source().inputStream()`. That leaves the owner class `q_2` with one job: it holds the app, the client, the JSON and the update state. I could keep the wrappers and only rename them, but that still hides which OkHttp behaviour each call stands for. Using the library types also makes the callback contract explicit.

The argument order is the main trap. `WebSocket.close` takes the code first and the reason second. So the gap path becomes `close(1000, "missed states")`, and the controller's background shutdown becomes `close(1000, "app in background")`. Swapping them would not compile cleanly anyway, but I want the reasons to stay word for word.

`WebSocketListener` separates `onClosing` from `onClosed`. When the PC starts the close, I answer in `onClosing` with `close(code, null)`. That finishes the close handshake so `onClosed` arrives and offers the reason. If the reason is null or empty, it offers "The PC closed the connection (code)." instead. In the gap case a close reason will probably also land in `ended` after `SequenceCheck.Gap`. Since the task reacts to the first item, that should be harmless, but it is worth a look.

Failures keep their split. A response with code 401 or 403 goes into the queue as the `Response` itself, and anything else becomes the failure's message or its string form. The task then closes that response through `t5.d_2.Q` and reports an `AccessVerdict` with the code in the text. The verdict's last flag is true only for 401. `onOpen` still sets `opened` and reports Connected, and message parsing and `SequenceCheck` handling stay as they are. Other places that build requests, or use the removed request constructor of `q_2`, still need a search.

A test should check the following. A gap closes with code 1000 and reason "missed states", then reconnects. A close from the server completes the handshake and yields either its reason or the fallback text. A 401 refusal produces the sign-in verdict with the flag set, and a 403 produces it with the flag clear. The client is built with the 15-second connect timeout, the 20-second ping and retry turned off.